The Membership JSON adapter no longer compiles: the Kotlin compiler cannot work out the value type of its Boolean, Long and MembershipPlan adapters. The project needs to build again, and Membership still has to read and write JSON exactly as before.

MembershipJsonAdapter creates three properties by calling moshi.adapter with a class, an empty annotation set and a field name. That overload takes a java.lang.reflect.Type, so the generic result type is not tied to its argument. None of the properties declares a type. The compiler therefore has nothing to infer the adapter's type from and stops with a type-inference error, probably since a Kotlin or Moshi update. The fix is to name the type argument on each call: Boolean, Long and MembershipPlan. I could instead declare each property as a JsonAdapter of the right type, but naming the type on the call is the smallest change. It leaves the construction and the field names ("isTrial", "trialStart", "membershipPlan") as they are.

The names say "nullable", so I want to check that reading a null or missing field still comes out as null. JsonAdapter.fromJson is probably already nullable, so the plain type argument should not change this. Other adapters written in the same style probably fail to build for the same reason and need the same fix. A test should read Membership JSON with all three fields set, with them null, and with them missing, and then write the result back out.